The boleto due-date factor fails when the due date comes from the database as a java.sql.Date rather than a plain java.util.Date. Guides and payment slips for such dates then cannot be generated. The factor should compute the same way for any Date subtype.

The due-factor method in BoletoUtils returns "0000" for a null vencimento. Otherwise it converts the date with vencimento.toInstant(), takes the LocalDate in ZoneId.systemDefault(), and counts days from DATA_BASE_FATOR. That works for java.util.Date. But java.sql.Date overrides toInstant() to throw UnsupportedOperationException, and so does java.sql.Time. Dates loaded through JPA or JDBC are probably java.sql.Date, so the factor blows up exactly where real guides are built.

I could check instanceof java.sql.Date and call its toLocalDate(), but that adds a branch per subtype. Building the Instant from getTime() works for every Date subclass and keeps the systemDefault zone conversion and the rollover arithmetic exactly as they are. It only needs a java.time.Instant import. A test should pass a java.sql.Date and an equivalent java.util.Date and expect the same four-digit factor. It should also confirm that null still gives "0000".